The class in app.storage2 that finds cached article image files, builds article image URLs, loads article images and draws the video icon has the unclear name ArticleImages2. It should get a name that says what it does, so callers read more clearly. Behaviour must not change.

ArticleImages2 holds static helpers: getCachedImage, getCacheFile, loadArticleImage, buildImageUrl and drawVideoIcon. The trailing "2" says nothing about its job, and most callers use it to find or produce image files on disk. So I'm renaming it to ArticleImageFiles rather than adding a new class next to it. A wrapper or deprecated alias would leave two names for the same helpers, and the callers are few enough to update directly. The class body stays as it is, and only its declaration and file move.

Every import and call site has to follow. In Comment, the lookup that reads the cached file to measure an attachment's size now goes through ArticleImageFiles.getCachedImage(article, 0, false), with the same arguments and the same null handling. ThumbnailTask, AddVideoLogoTransformation, PdfSliceFetcher and ImageUrlBuilder need the same change. I still need to search the whole project for leftover references to the old name, including reflection, ProGuard rules and string uses. A clean compile is the main check. Beyond that, existing tests around thumbnail loading and attachment sizing should pass unchanged.